The card layout code carries redundant casts to View when it asks ListItem for a card's screen location. They add noise to logic that is already delicate: the tight-or-wide spacing choice and measuring each card from the previous one. The wish is for cleaner, equally readable code with identical behaviour.

In CardLayout, when a raised card is placed, `ListItem.getScreenLocation((View) candidate).y` is read twice. It is read once at the second card to decide whether `isWide` should hold for the rest, and once after any setY to record `prevY`. `getScreenLocation` takes a View. `candidate` is already a View subtype, so the `(View)` casts do nothing. I drop them and pass `candidate` directly. I am not switching to `getScreenY`, even though it would return the y value alone, because it is declared for an ImageView and I don't want to tie this loop to that type.

Nothing about ordering changes. `prevY` is still read after the setY, so the next card is measured from this card's new place. The `raisedCount == 2` comparison against `spacing` is untouched. The same tidying of ListItem helpers and version constants goes alongside this. A test should confirm that the wide/tight decision and the resulting card Y positions match the current behaviour.